The shared app configuration (API domain, endpoint paths, the major-query URL and the splash-skip switch) lives in a class called `a_2`, with one-letter fields such as `d`, `w`, `l`, `aj` and `a`. A separate HTTP callback type in `BaseInfo` is also called `a_2`. Because the names collide, code has to spell out fully qualified names, and nobody can tell what a field holds without looking it up. Tests and activities should instead refer to a clearly named configuration holder and callback type with self-describing field names. Runtime behaviour must not change.

Right now `SchoolTest` reaches everything through `a_2`. It uses `a_2.w` as the school index path: it deletes the cached file, queues the server answer, reads the cache through `az`, and checks `Host.seen` for it. It uses `a_2.aj` as the URL passed in `BROWSER_URL_INFO` to `MajorQueryActivity`. It overwrites `a_2.d` in `backWhileLoadingCancelsThenLeaves` to point requests at a silent socket. None of those names says what it is. I have to keep a mental map from letter to meaning just to read an assertion.

The collision is the more concrete problem. `SchoolActivity` imports the configuration `a_2` and also implements the callback `BaseInfo.a_2`. It has to write `new com.jalsaza.universitystrategy.zhenti.BaseInfo.a_2()` inline. `n` has the reverse problem: its parameter type is the local `a_2`, so it spells out `com.jalsaza.universitystrategy.zhenti.a_2.d` for the domain. Renaming only one of the two would ease that, but the same unclear naming affects both, so I rename both. The configuration class gets descriptive static fields: `apiDomain`, `splashPath`, `schoolIndexPath`, `majorQueryUrl`, `skipSplashRequest`, plus the ad place id. The callback becomes `HttpCallback`.

I could keep `a_2` and add readable aliases or getters next to it. But the fields are plain mutable statics, and tests assign them directly. `Host.start` writes the domain, `SplashTest` flips the splash-skip flag, and this test points the domain at a loopback socket. Aliases would give two names for the same state, and a write through one name could silently miss readers of the other. A straight rename keeps one source of truth. It also keeps the fields as assignable statics, so the test setup works unchanged.

One detail to keep in mind: `majorQueryUrl` is built from `apiDomain` when the class initialises. Later overrides of `apiDomain` in `Host` therefore do not change it. The search-button assertion here compares against `AppConfig.majorQueryUrl` itself rather than rebuilding the string from the domain, so it checks whatever value the activity actually puts in the intent. The `Host.seen` check still prefixes `/` to the path, because the new `schoolIndexPath` value is relative, like the paths it replaces.

The rename touches every user of the configuration and the callback. In this test I swap the imports and reorder them so `R` sorts after `BaseInfo`. Each `a_2.w`, `a_2.aj` and `a_2.d` becomes its named field. `SchoolActivity` switches to `AppConfig.schoolIndexPath`, `AppConfig.majorQueryUrl` and `new HttpCallback()`. `n.a` takes an `HttpCallback` and prefixes `AppConfig.apiDomain`. `ag` builds its picture and logo URLs from `apiDomain`. `Host` and `SplashTest` update their writes and reads. Other implementers of the old callback and other readers of the old fields probably exist elsewhere and still need a look, or compilation will catch them.

The tests should pin down that nothing observable moved. The school grid and list should still load from the index path. The cache should still hold the raw body under that path. Offline mode should still show the cached index and never hit `/` plus the path. Each search button should still open `MajorQueryActivity` with the major-query URL. Pressing back while a request hangs on the silent socket should still cancel it and leave. If all of these pass unchanged apart from names, the refactor is behaviour-neutral.